Every typed getter on the JSON model objects (RangeMapping, Row, Panel, Link and the rest) has to cast the result of getValue by hand, and fluent setters like Text.withMode cast back to their own type. This clutter is repetitive and easy to get wrong. Callers should get correctly typed values without writing casts.

Today getValue hands back a plain object, so getFrom, getTo and getText in RangeMapping each cast to String. The same pattern repeats across Row, Panel, Link, LinksToDashboards, SeriesOverride and GraphiteAnnotation for String, Boolean, Integer and List types. Text also casts withValue back to Text. I intend to make getValue generic on its return type so the compiler infers it from the assignment target. I will also make withValue return the class's self type so fluent calls need no cast. That means changing BaseJsonObject itself, which I still need to look at. The alternative of typed helpers such as getString or getBoolean would add many methods and still not cover List<Panel> or List<String>.

The catch is that an inferred return is still an unchecked cast. A value of the wrong type fails only where the caller uses it, just as it does now. Row's getPanels already says so in its comment, and that stays true. A test should confirm that setting and getting a value on each type returns the same value. It should also confirm that withMode and withContent on Text chain and return the same instance.